Batch operations on MKDataProvider commit even when an update or delete inside the batch fails and reports a count of -1. The whole batch should roll back in that case, and the caller should get null, just as it does when an operation throws.

Right now applyBatch opens a transaction, calls super.applyBatch, then calls setTransactionSuccessful. Only an exception skips that call. Update and delete in this provider signal failure by returning a count of -1 rather than throwing, so a failed row operation lands in the results and the rest of the batch commits anyway. I'll scan the returned ContentProviderResult array, and if any non-null count is negative I'll throw OperationApplicationException. That sends control into the existing catch, so setTransactionSuccessful is skipped and endTransaction rolls back. Inserts carry a uri, not a count, which is why the null check is needed.

The catch also has to reset results to null. Otherwise a batch whose results were assigned before the check would return a full result array while the data underneath was rolled back. I'll also guard endTransaction against a null db. Tests should show that one update returning -1 causes the whole batch to return null and leaves no earlier insert or update committed, and that a clean batch still returns one result per operation.